Across the app's fragments, activities and adapters, every view lookup still casts the result of findViewById to the concrete widget type: Spinner, ShimmerLayout, ImageView, RecyclerView, SliderLayout, RecyclerViewHeader and others. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as noise. This is cleanup to make the view-binding code shorter and easier to read, and to clear the warnings. Behaviour must not change: the same views are bound to the same fields, in the same order.

In onCreateView the poster fragment binds spStatusFilme, spCidade, the two shimmer layouts, the three highlight images, the slider, the posters RecyclerView and the RecyclerViewHeader. Each lookup is written as an explicit cast on rootView.findViewById. findViewById is probably generic over its return type at the current SDK level, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing. That is why they are flagged as redundant.

The fix is to drop the cast and keep everything else as it is. The ids, the order of calls and the side effects stay the same: shimmer visibility is set right after binding, carregaDestaquesSalasEspeciais runs after the images are bound, and header.attachTo(recyclerView) runs before the header is hidden. Keeping the order matters because several of these calls read fields that must already be set. I could instead bring in view binding or a library like Butter Knife, but that is far more invasive than this warning cleanup calls for.

Every assignment here is to a field or local with a concrete declared type, so inference has a target. If a findViewById result were passed straight into a method that takes a generic or overloaded parameter, removing the cast could change which overload is chosen or fail to compile. I should check for that, but none of these cases do it. No runtime detail changes. A wrong id used to fail with ClassCastException at the cast line; now the checked cast is inserted at the assignment, so that failure still happens at essentially the same place. The same edit applies to the other fragments, activities and adapters that use this pattern, including the ones whose ids look odd, such as imgSala or rv_cinemas reused for promotions. I leave those ids alone. No new test is needed beyond a successful build and a smoke test that each screen still inflates and binds.